The comments navigation graph has no way to open an announcement's live chat on its own screen. It currently covers only the post's conversation, a single thread, a comment's replies and comment editing. Tapping through to an announcement should open a dedicated screen for it. The screen should show the announcement's chat, and once the announcement has loaded it should also show a header with a back action. That lets users follow an announcement's discussion without leaving the comments flow.

Today NavigationSection registers four routes: "comments", "single-replies/{commentId}", "replies/{commentId}" and "edit/{commentId}". The comment-based routes read "commentId" from the back stack entry and fall back to "root" when it is missing. Nothing maps to an announcement, so there is nowhere to send a user who wants that announcement's chat. I am adding an "announcement-chat/{announcementId}" destination with a string argument. I am also updating the doc comment so that it lists the new route.

The id comes through the route URL-encoded, so I decode it with Uri.decode before using it. Unlike commentId, there is no sensible "root" fallback for an announcement. If the argument is missing, the destination simply draws nothing and returns from the composable. The body is a Column. The header comes from rememberObjectState<LivechatAnnouncement>(announcementId) and appears only when that state is non-null. Its back action calls controller.popBackStack(). Below it, MainConversationLiveChatView gets a null modifier, the announcement id as its postId, the controller and enableReactions.

That means the chat renders even before the announcement object is known. I chose this over blocking the whole screen on the lookup. Reusing the existing live chat view with the announcement id as the post id avoids building a separate chat. The view keys its view model by postId, which probably keeps it apart from the post's own live chat, but that is worth confirming. I still need to check that AnnouncementChatHeader exists with the signature (announcement, onBack). Tests should pin down three things: the decoding of an id that contains reserved characters, that the header is absent until the object state resolves, and that back pops the stack.